The lessons list screen no longer builds. It implements a swipe-to-refresh callback under a name that does not resolve on SwipeRefreshLayout, with a refresh method that is not the one the listener declares. It also drives SuperRecyclerView through method names that the SuperRecyclerView class we build against does not have. The fragment needs to compile against the current libraries and behave as before. That means the spinner on load and refresh, pull-to-refresh restarting from page one, and the empty view when there are no lessons or the request fails. The other list fragments share this problem.

Right now LessonsListFragment declares that it implements SwipeRefreshLayout.b_2 and overrides a plain a() as its refresh hook. It reaches SuperRecyclerView through getRecyclerView, setAdapter, showProgress, hideProgress, setRefreshListener, setRefreshingColorResources, setupMoreListener and getEmptyView. Neither side matches the class signatures the project compiles against. SwipeRefreshLayout exposes the standard OnRefreshListener with onRefresh(). The SuperRecyclerView class only offers short-named members. So the file fails to build, and the listener could never be registered or called.

The fix is to bring every call site in line with what the libraries actually offer, without changing behaviour. On the refresh side, the class implements SwipeRefreshLayout.OnRefreshListener and the override becomes onRefresh(). The body stays as it is: it returns early if recyclerView is null, resets page to 1 and hasMore to true, shows progress, and refetches by tree id when treeItem is set. On the SuperRecyclerView side, c() is the inner RecyclerView, a(adapter) sets the adapter, g() shows progress, e() hides it, b() is the empty view, a(this) sets the refresh listener, a(four colour ids) sets the refresh colours, and a(null, 1) sets the more listener.

I considered putting a thin subclass or helper with readable names around SuperRecyclerView so the fragment could keep its current wording. The sibling fragments are getting the same direct treatment, though: TreeListBaseFragment, ActivityListFragment and TrackLessonListFragment all call c(), a(...) and g() straight on the view. A wrapper used only here would make this fragment the odd one out. Swapping the library version is a bigger change than this task needs.

The overload-heavy a(...) needs care. a(adapter) and a(this) only pick the right method if the argument types don't overlap. The fragment is an OnRefreshListener and not an adapter, so that should be fine. a(null, 1) is the one most likely to be ambiguous. A bare null could match more than one two-argument overload whose second parameter is an int. The compiler will tell me, but I should check that the more-listener overload is the only such candidate, or else cast the null. The four-int colour call has to land on the colour overload and not on something else that takes ints.

Other parts of the project need the same adjustment. The other list fragments need the same renaming, and ActivityListFragment's JSON request calls go back to put. TreeListBaseFragment's image pipeline start-up becomes an explicit Fresco.initialize. Further files probably use SuperRecyclerView or the refresh listener the same way, so after this I should search the project for the old member names.

A test should check that the fragment compiles and that registration works, meaning a swipe actually reaches onRefresh. It should also confirm that a refresh sets page to 1 and hasMore to true, shows progress and refetches only when treeItem is present. When results arrive, the adapter gets the list, with an empty list used for a null response, and progress is hidden. The empty view should become visible both when the result is empty and when the error path runs with no items.